On the recharge screen, typing a custom amount after tapping a preset option leaves that preset checked, so the screen shows two selections at once. Also, when the amount is typed quickly, a slow price reply for an earlier amount can arrive last and overwrite the displayed price. The screen should show one selection and the price for the current input.

In the text watcher, once the input is non-empty, I assign `selectedRule = ruleModel.getFree()` and only then check `selectedRule.getId() != ruleModel.getFree().getId()`. That compares the free rule with itself, so the loop that sets every adapter item unchecked never runs and a tapped preset stays checked. I keep a reference to the rule that was selected before the assignment and compare that instead. A null previous rule, meaning nothing was selected yet, should also clear the checks. Typing further digits while the free rule is already selected skips the loop.

The price request takes `ruleId`, and its `onSuccess` applies whatever comes back. Each keystroke can start a new request, and replies may arrive out of order. In the callback I return early unless `selectedRule` is still the free rule and `ruleId` equals `String.valueOf(selectedRule.getPrice())`. I inferred that match from how the request is built, so it still needs a check against the caller. Checking at reply time is simpler than cancelling requests. Tests should cover: tap a preset, then type, and the preset becomes unchecked; a reply for an older amount leaves the price for the newer amount in place.